During an incremental backup with in-file delta on, if the delta for one updated file cannot be written (for example, the temp folder cannot hold it), the run silently stops. Every updated file after it is skipped without any error. Instead, only that file should fail, reported as an error uploading it, and the remaining updated files should still be sent. Separately, the reported total size for new files undercounts their checksum files. It should count each checksum file's real size once that file has been written.

In the updated-file branch, the DeltaGenerator call catches DeltaStreamException and simply returns from the whole method. The finally blocks still run, so file4 is deleted and the listener is removed from deltaSession. But currentRequest is never queued, nothing is logged, and every updated file after this one is abandoned. A DeltaCorruptException, by contrast, falls back to a full upload. What I want is for the stream failure to end only this file. Rethrowing the exception instead of returning should let it reach the per-file handling further down. That handling probably logs the error for this file and moves on to the next one, but I still need to confirm which catch picks it up and that it reports "Error uploading updated file". I don't want to turn it into a full-upload fallback like the corrupt case: a write failure in the temp area would probably break that too. The finally comments that mention the return need rewording.

In the new-file branch, totalSize adds file2.length() before sendFileRequest. The comment says that request writes the checksum file while reading the data, so at that point the length is probably zero or stale. Moving the addition to after sendFileRequest, next to the existing sendChecksumRequest that already reads file2.length() afterwards, fixes the count.

A test should block the temp folder by creating a plain file named "delta" in it, then change a large file and a small file after it. It should assert that the large file's error is reported, that the small file is still reported as an updated file, and that the listing shows its new size of 13.